Each job-group steps helper in the test suite keeps its own copy of the same basic steps: typing into a field, reading the latest toast, tapping and following to the next screen, and starting a screen as the host does. These copies have drifted apart, with different wait times and none handling the app's global click debouncing. Every jobs test should take these steps the same way, from one place.

Job28to33Steps has static helpers of its own. tapAndFollow clicks, runs the host 300 ms, follows to the next activity and runs 1000 ms. type sets text on a TextView, and toast reads ShadowToast's latest text. Job61to70Steps and Job71to82Steps repeat these. Job71to82Steps waits 1500 ms after following rather than 1000, and the Job61to70Steps copy goes through its own tap(). Because the copies differ, a fix in one helper never reaches the others. None of them waits out the app's click debouncing, so a second tap that comes soon after the first can probably be dropped.

My plan is a package-private base class, Steps, holding start, open (by view or by id, waiting 1100 ms before the click so it lands past the debounce), type, toast and the other shared helpers. Each *Steps class extends it and drops its duplicates, along with the TextView and ShadowToast imports it no longer needs. Steps gets a protected constructor so the final subclasses with private constructors still compile. Callers of tapAndFollow in the job tests still need a look, since they will have to call open instead. A test should pin down that a tap made right after an earlier one still starts the expected screen.